Several web screens each decide on their own whether a page's origin matches the page they loaded, and they disagree: some compare scheme and host ignoring case, others are case-sensitive. One consistent same-site rule should apply across these screens, so that behaviour no longer depends on which screen is open.

Each WebChromeClient's onGeolocationPermissionsShowPrompt, and isTrustedOrigin in this backup-route activity, compares a loaded URL with another origin by hand. WebActivity and WebViewActivity use case-sensitive equals on scheme and host. FragmentShop and NextBusSearchSSGJActivity ignore case and wrap the scheme in String.valueOf. isTrustedOrigin ignores case and also checks the port. Because the copies drifted apart, a host that differs only in case is treated differently depending on the screen. I want one CommonUtil.isSameSite(page, other) that every caller uses. It should return false when either argument is null, and otherwise compare scheme and host without regard to case.

I will not add a port check to the shared helper. The geolocation prompts never compared ports, so isTrustedOrigin keeps its port comparison locally, after isSameSite. Because the && stops early, the helper returning false on null input also keeps Uri.parse from ever getting a null url here. Uri.getPort() returns -1 when no port is given, so an implicit default port still does not equal an explicit one, just as today. WebViewActivity no longer needs its Uri import. I should probably check the other web screens for more hand-written copies of this comparison. Tests should cover null arguments, differences only in letter case, a different host, a different scheme, and, for isTrustedOrigin, a port mismatch.